The drawing wrapper type that every render and paint method takes is called ScreenPainter, a name that no longer fits what the class is: a thin wrapper around the platform Graphics object. It should carry a name that says so, used consistently by every renderer, so readers can tell at a glance what these methods receive.

In GameController, the main render, the three-argument render(painter, x, y) that just forwards, and the private drawButtons helper all take a ScreenPainter. The same type runs through MainCanvas, which builds it around getGraphics() and keeps it in a field. It also appears in every Updatable, Updatable2 and Paintable implementation, in Sprite2, and in the widgets. Because these are interface-level signatures, the rename has to land everywhere at once or overriding methods stop matching.

I am doing a plain type rename to GraphicsWrapper and leaving the calls alone. drawFrameAt, setColor, getFont and the anchor values such as 36 and 40 do not change, so behaviour should stay identical. I will not add an alias or adapter, because that would leave two names for one thing. The interfaces and the class file itself also need updating. A related cleanup, the lineHeight and padX references moving from Config to TextMetrics in MenuScreen2, goes along with it. There is nothing new to test. A clean compile and an unchanged render of the menus and button overlays are the check.